The graph-building lambda that registers the four navigation destinations is hard to read. Its builder receiver sits in a local named `NavHost`, which looks like a type or a composable rather than a variable. A comment about the stable composable keys also points at `u0_2.G`, a name that matches nothing in the code it describes. Please make the names and comments in this block say what they mean, as part of the wider naming cleanup in the navigation and helper code. Routes, keys, registration order and runtime behavior must stay exactly as they are.

`invoke` casts its argument to `NavGraphBuilder`, null-checks it, and then calls `NavGraphBuilderKt.composable` four times. The calls cover the feed, channels, sync and settings routes, in that order. Each call wraps its content lambda in `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key and passes 6 as the final argument. The receiver local is called `NavHost`, so it reads like the composable of that name rather than the builder it holds. The comment about keys refers to `u0_2.G`, which is unclear and matches no call here. The real call it describes is `composableLambdaInstance`.

The fix is only a rename plus a comment correction. I rename the local to `builder`, because it describes what the object does. I use it in all four `composable` calls and in the null check. In the comment I replace `u0_2.G` with `composableLambdaInstance`, so the warning about distinct, fixed keys names the call it is about. I could go further and extract a helper for the repeated `composable(..., null, null, ..., 6)` pattern, but that would change structure in a pass meant to be behavior-neutral. The neighboring cleanups follow the same approach: `NavigationBarContent` gets `rowScope`, `dirty`, `entry`, `destination`, `item` and `selected`, and `JsonConverter` gets `parsed`. They touch names only, not logic.

One thing must not move. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$NavHost"`. That string is the receiver-parameter name shown in a failure message, not the local variable, so renaming it would change the error text. The four integer keys (1011748221, -649236428, -734045899, -818855370) stay as they are, because changing any of them would change the identity of the composable groups. The route paths, the constructor arguments of each content class, the registration order and the `Unit.INSTANCE` return also stay untouched. The other comments in this method are left as they are in this pass.

There is no new behavior to test, so the checks should confirm that nothing moved. A test that builds the graph should find the same four routes registered in the same order, each mapped to the same content. A test that passes null should still fail with a message naming `$this$NavHost`. Beyond that, a compile and the existing navigation tests, if any, should be enough. I still need to look for anything else that refers to the old local or comment text, though a method-local rename probably reaches nothing outside this method.